The group chat member picker has several rough edges. Pulling to refresh when the server now returns no friends keeps the old entries on screen. Tapping the create button a second time, for example after a failed attempt, can send the earlier picks along with the current ones. If creating the conversation fails, nothing tells the user. Ticks can also show on the wrong rows as the list scrolls. A refresh should show exactly what the server returns, each attempt should use only the current selection, failures should be reported, and every row's tick should match its real state.

In getFriendsItem's onSuccess, the page-1 clear of userList sits inside the branch that runs only when list.data has entries. A refresh that comes back with an empty page therefore skips the clear, and the stale friends stay visible. I will move the clear to just after the null guard. A null response or null data still returns early and leaves everything alone. An empty page 1 now empties the list, while mIsLoadMore and the page counter stay untouched, because that logic remains inside the size check. The comments in onSuccess and onRefresh currently say the list is cleared only once a page returns with data, so I will reword them.

In the create handler, the loop adds every ticked user to userIdList but never empties it first. The list appears to live on the activity, so a second tap keeps the first tap's entries and the conversation could get duplicate or since-unticked members. Clearing userIdList inside the non-empty check, right before the loop, makes each attempt reflect only the adapter's current selection. With nothing ticked, the tap still does nothing. When internalDone0 gets an AVException, the handler currently does nothing. I will show e.getMessage() through showToast so the user knows the attempt failed. finish() still happens only when e is null.

The row binding looks up the CheckBox but never sets its state, so a recycled view probably carries over the previous row's tick and background. I will set checked from userIdList.contains(item.getUser()) and pick cancel_order_press or cancel_order_normal to match. This only holds if userIdList is kept in step with the rows' click listener and stores the same kind of object that getUser() returns. I am not sure of either, so the listener and the adapter's getUserIdList still need a look. If selection is tracked only in the adapter, binding from userIdList could lose ticks after scrolling.

Tests should cover these cases. A refresh returning an empty page clears the list, while a null response does not. Two create taps with the same selection send no duplicates. A failed creation shows the error message and keeps the activity open. A ticked row keeps its tick after scrolling away and back, and untouched rows stay unticked.